The coupon download screen can crash in three situations. Reopening the screen crashes when the kept view no longer has a parent. Typing anything into the coupon count that is not a plain whole number crashes it too, for example letters, a sign, or a number too large for an int. So does losing the connection, because the missing reply is still handed to the parser. These inputs should instead go to the screen's existing checks and messages, and a failed request should end as a failed result.

In onCreateView the fragment inflates rootView once and keeps it. On every later call it casts rootView.getParent() to ViewGroup and calls removeView on it, even when the view has already been detached. A null parent then fails on that call. Confirm sends only the empty string to 0 and passes everything else straight to Integer.valueOf. So "abc", "-" or an eleven-digit count throws NumberFormatException before any message is shown. In the background task, an IOException leaves json null, and that null still goes into JsonParse.Messagejson. Only JSONException is caught around that call, so a null probably escapes as some other exception.

I am keeping each fix small and local. I only detach the view when getParent() is not null. For the count, I accept only one to nine digits and map everything else to 0. Nine digits always fit in an int, so the parse can no longer throw. I prefer this to catching NumberFormatException, because the rule is visible right where the value is taken. The empty case still gets its own message first. Mapping bad input to 0 means it should reach the range check and its limit message, but I still need to confirm that check rejects 0. A signed value such as "-3" used to parse and now becomes 0. I treat a null reply as a JSONException so that the existing catch handles it and info stays null. I still need to check that the code after that handles a null info without crashing. The sibling fragments, including ChooseMethod, ChooseMethodCoupon, Marks and Listii, get the same guards so the screens behave alike.

Tests should cover these cases. Calling onCreateView twice with rootView already detached must not crash. Counts of "", "abc", "-3" and "12345678901" must each produce a message and no exception, while "5" should pass through unchanged. A request whose connection throws IOException should yield a null result and no crash.